On the merchant home page, the "mine" tab shows the shop's personal info row above the nine-item menu, but tapping that row does nothing. A merchant has no way to reach the shop profile page to view or edit their details. Tapping the profile row should open the shop profile screen.

Today JYHMyActivity fills the menu list, sets a MenuAdapter on the jyh_my_menu GridView, and stops there. The row with id jyh_my_profile_row shows the shop name and phone, but it has no click handler, so JYHMyInfoDetailActivity cannot be reached from this screen. I will add a small View.OnClickListener, InfoClickListener, that keeps the activity and starts JYHMyInfoDetailActivity with a plain Intent. I register it on the row right after the adapter is set. A separate listener class matches how the menu and the info-detail screen already split out their handlers, and it avoids adding an anonymous class inside the activity. I also update the class comment to say that the header opens the shop profile.

On the profile screen itself, the picture listeners probably need their ids brought in line with the layouts: changeavatar for the row that opens the popup, and btn_camera and btn_album inside the popup. Otherwise the avatar flow cannot be driven. A test should tap jyh_my_profile_row on the hub and check that the next started activity is JYHMyInfoDetailActivity, with its dept_name_edit already holding the shop name. The shared type helper moves to AccountTest so the mine tests can reuse it.